In the guest lend and guest request controllers, several local variable names are misleading. A variable holding a single bot-user request is named as if it were a list, a loop over cart entries uses a plural name for one element, and a new lend entry is called "aux". The names should say what each variable holds, to make the code easier to read and maintain. Behaviour must not change.

In the lend controller's `cartItem` handler, the result of `getBotUsersRequestService().readById(id)` is a single `JBotUsersRequest`, yet it is named `listBotClientRequest`. That suggests a collection and the wrong entity ("client" rather than "users request"). The same name appears in the request controller's `cartItem`. In the lend listing loop, each `JCartItens` element is called `itens`, which reads like the whole collection, and the `getIsBorrow()` check and quantity/name concatenation are harder to follow because of it. In the request controller, the two places that build a borrow entry use `aux`, which says nothing about its purpose.

I'll rename these to `botUsersRequest`, `cartItem` and `lendItem`. I'm not touching the `JCartItens` type name, because that would spread across the project. These are local renames only. Each new name must not shadow anything in the same scope. The method called `cartItem` is a separate symbol from the new loop variable, so there's no conflict. Since logic, JSON output and endpoints stay the same, existing tests of `/itens-carrinho` and the lend listing should pass unchanged, and compilation is the main check.